Two local variable names in the audio notes fragment are unclear. One is `heightCls`, the height of the scrollable cues panel. The other is `tempPathTranslator`, a File handle for the temporary recording. Neither name tells the reader what the variable holds, which makes the layout and save logic harder to follow. They should be renamed to plain, descriptive names with no change in behaviour.

When the code builds the cues scroller, it computes `width` from `cuesPanelWidth * pixelDensity` and `heightCls` from `cuesPanelHeight * pixelDensity`, then passes both into `RelativeLayout.LayoutParams`. The suffix "Cls" has no clear meaning, and it breaks the symmetry with `width`, so I'll call it `height`. In `saveInlineAudioNote`, the variable `tempPathTranslator` is just a `File` wrapping `audioFileTempPath`. The code calls `renameTo` on it to move the recording to `audioNotePath`, and later calls `delete` on the same handle. "Translator" suggests it converts something, which it doesn't. `tempRecordingFile` says what it actually is.

This is a pure rename within local scope. I need to update every reference in each method: the `LayoutParams` constructor argument, and both the `renameTo` call and the later `delete` call. Otherwise it won't compile. Reusing the name `height` is fine as long as that method doesn't already declare a local called `height`. I should check that before renaming. Nothing outside these two methods refers to these locals, so no other code needs to change. No new tests are needed, because the logic, arguments and control flow stay identical. A build plus the existing flow of recording and saving an inline note is enough to confirm nothing shifted.